Several fragments, adapters and holders carry comments that only list what goes wrong at the edges: missing arguments, a null type, unset callbacks, leftover views from an earlier bind. They read as warnings rather than as explanations, clutter the code, and can easily fall out of date. The code should keep only the comments that explain intent.

In RegisterFragment, the javadoc on newInstance says onViewCreated reads the arguments bundle without a null check and expects the "type" key. Inside the btn_register case there is a note that a null or unlisted mType makes the button do nothing. Neither comment explains why the code is written this way. They describe incidental behaviour, so any change to argument handling or to FunctionType would quietly make them wrong. I am dropping both and leaving the code exactly as it is. The comment above mType and the branches on mType stay.

This is a comment-only sweep, not a behaviour fix. Adding null checks would be a separate decision with its own review. The same pattern runs through MyMessageListFragment, MyInterviewOrJobFragment, AttentionHolder, ModifyPwdFragment and CityAdapter. In those files I keep the sentences that give a rationale, such as the presenter being set before super.onViewCreated, the 10dp margin, and the letter-heading rule, and cut the caveat halves along with the comments that are caveats alone. Other files probably need the same look. No test changes, because runtime behaviour stays identical. A clean build is the check.